The manufacturer checks in DeviceUtils (isSumsung, isHuawei, isNubia, isLg) can crash with a NullPointerException. This happens when a system property such as ro.product.manufacturer or ro.build.fingerprint is unset or cannot be read. These checks should just return false in that case. Device detection runs on many devices with unusual or stripped-down builds, so it must never crash the caller.

Right now each of these methods calls SystemProperties.get with a default of null and then calls toLowerCase on the result right away. When the property is missing, the default comes back and the method throws instead of answering. isHuawei has two such reads, one of ro.product.manufacturer and a fallback one of ro.build.fingerprint, and both have the same flaw. The smallest fix is to pass an empty string as the default. Then toLowerCase and replaceBlank run on "", contains finds nothing, and the method returns false, which is the right answer for "manufacturer unknown". I could add an explicit null check at each call site, but the default argument already exists for this purpose. Using it keeps every method's structure as it is and leaves the detection logic unchanged.

The same pattern appears in PluginUtil and NBFDeviceUtils, so I'm fixing those too to keep the behaviour consistent. PluginUtil also has a separate issue: its process lookup assumes getRunningAppProcesses never returns null, so I'm guarding that as well. I should check whether other getters in this class pass null defaults before dereferencing. A test should stub the properties as missing and assert that each is* method returns false without throwing. It should also check that a Huawei value found only in the fingerprint is still detected.